The module and call-flow tests only partly check that a block's ports take the schemas of their streams. For modules, only the levels and raw ports are covered. The trades port (the module's own Trade schema) and the quotes port (a schema from an imported library) are not. For call flows, there is no check that an input port takes the called flow's stream schema. The invalid-stream cases also skip a misnamed module output stream, a misnamed call output stream and a missing call input mapping. The wanted outcome is that every port is tested, so regressions in schema resolution surface.

Right now the module test builds a variant of MODULE_INPUTS in which the fields n (of Level) and x (of raw's inline schema) become timestamp. It then checks that exactly "l->m:levels" and "r->m:raw" come back as BlockInstanceSchemaMismatch errors, comparing against an ordered List. That proves those two ports resolve their schemas. It says nothing about trades, whose Trade schema is declared by the module itself, or about quotes, whose Quote schema comes from the imported irtest.Lib. A broken lookup for either of those would pass unnoticed.

I want all four resolution paths checked by one flow. So I also retype a (int) and px (double) to timestamp in the inputs, and expect mismatches on "t->m:trades", "q->m:quotes", "l->m:levels" and "r->m:raw". A timestamp should convert to none of those field types, so each port should flag exactly one mismatch. With four entries, the order in which the validator reports them becomes an incidental detail. I'd rather compare against a Set than pin down an ordering the validator probably doesn't promise.

The filtering into a set of entity names also needs to happen in the call-flow test. I pull it into a small static helper, mismatches(Config). It runs errors(flow), keeps only BlockInstanceSchemaMismatch, maps with FlowValidationProblem::getEntityName and collects to a Set. For that I need java.util.Set imported. Collectors is already imported.

For call flows, the existing test only checks the output schema of "out". I add a check with the same CALL configuration and a retyped to timestamp in the caller's input. The port i takes the schema of the called flow's stream cin, so I expect exactly {"in->c:i"}. If the port silently took the upstream schema instead, no mismatch would appear and the test would fail. That is the behaviour I want pinned down.

The negative tables need the same coverage. For modules, a wrong raw stream name is already tested. I add a case that renames quotesOut to nope in the inline module text and expect BlockInvalidStreams naming "nope". That covers a bad output stream mapping. For CALL_FLOW, the current table has a case with no output mapping that expects the message to contain "cout". I make it stricter as "output stream cout" and add the mirror case: no input mapping, expecting "input stream cin". I also add a misnamed output stream, "o.streamName = nope", expecting "nope", alongside the existing misnamed input. These substrings assume the validator's messages include the words "input stream"/"output stream" followed by the stream name. I need to confirm that wording in the validator before relying on it. If it differs, the expectations change, not the intent.

What the tests should pin down is this. Every port, wherever its schema is defined (the module itself, an imported library, the module named by a parameter, an inline definition, or the called flow), reports a schema mismatch under its own edge name. Every missing or misnamed stream mapping, on the input or the output side, is reported as an invalid stream naming the offending stream. No production code changes with this, only the test file.